When Swing builds a FlatButtonUI through its standard createUI factory, the delegate gets no properties model at all. Anything later reading from that model then fails instead of falling back to defaults. Delegates created this way should work out of the box with an empty model.

Right now FlatButtonUI.createUI passes null into the constructor. That path is the one Swing uses when it installs a look-and-feel delegate by class name, so any button wired up through UIManager ends up with a null PropertiesModel. Code that consults the model for colours or other settings probably dereferences it without a guard. SimpleButtonUI's createUI has the same shape and needs the same fix.

I could add null checks everywhere the model is read, but that scatters the defaulting logic and is easy to miss in one spot. Handing createUI an empty SimplePropertiesModel keeps the invariant that the field is never null, and it leaves the constructor contract alone for callers that pass their own model. In ToggleLabelTest I'll call createUI on both FlatButtonUI and SimpleButtonUI with a plain JButton and assert that each returns an instance of its own class. That pins down that the factory path still builds the right delegate.